The per-key list caches in GedanList and several other activities and fragments are named `cashlist`, which misreads as "cash". VideoList capitalises the same field as `Cashlist`. The cache field should be spelled correctly and named consistently everywhere it appears, so readers searching for cache handling find it and are not misled. Behaviour must not change.

In GedanList, a map from name to a list of Fenlei_ListBean caches lists. On a hit, loaddata assigns the cached list object to Fenlei_ListBeanList. On a miss, it builds the list through gson and stores it under the name. The field is called `cashlist`, and the javadoc on Fenlei_ListBeanList refers to it by that name. The same misspelling appears in XinGeTuiJianDetailActivity, ClassificationFragment, MyGeDan, MyAddSong, ZhiZuoRenList, RecordFragment and MyDownLoad. VideoList uses `Cashlist` with a capital letter. I am renaming all of them to `cacheList`. That single name reads correctly and follows lower camel case.

Each field is package-private, so outside code could in principle reach it. I still need to search the project for other references before assuming the fields are class-local. Comments that name the field, such as the javadoc here and the ones in ZhiZuoRenList, RecordFragment and VideoList, need updating too, or they will point at nothing. I am leaving the local `cashdataList` in XinGeTuiJianDetailActivity as it is, to keep the scope to fields. This is a pure rename, so nothing needs a new test. A successful compile shows the search caught every reference. After that, loaddata should still assign the same list object to Fenlei_ListBeanList on a second call with the same name.